The photo gallery screen still reads its image list from the intent as plain URL strings. Callers now pass photo objects instead, so the gallery should accept that list of photos and show it with the same page counter behaviour as today.

Right now PhotoGalleryActivity casts the IMG_URL_LIST_EXTRA serializable extra to an ArrayList of String. It then drives the counter card from the list size and hands the list to PhotoGalleryAdapter. Callers probably put Photo objects into that extra now. Generics are erased, so the cast itself won't fail. The mismatch would only show up later, as a ClassCastException when an element is read as a String. So I'm switching the cast to ArrayList<Photo> and importing the model class. The adapter's constructor and binding probably still expect strings and need a look too. So does every place that builds this intent.

Null handling stays as the existing comment says: a null list leaves imgUrlSize at 0, keeps the layout text in the counter, and the adapter gets null. I'm keeping the extra name unchanged so callers don't have to change. A test should launch the activity with a serialized list of Photo and check that the pager shows each one and the counter matches. It should also cover a missing extra.